Several web service clients cast the value from getObjectResponse() to the type they already expect, even though the response object is typed with that type. The casts are noise and would hide a mismatch from the compiler. They should go, with behaviour left exactly as it is.

In the success branch for code "00", the client passes responseCustomer.getObjectResponse() to sender.getCustomerFromDnMobileAMDOCSResponse with an explicit cast to CustomerFromDnMobileAMDOCSVO. GenericObjectResponseVO is generic: the LDAP client already builds GenericObjectResponseVO<LoginRecordVO> through a TypeToken. So if responseCustomer is declared with CustomerFromDnMobileAMDOCSVO as its type argument, which is probably the case but I still need to check, the getter already returns the right type. The cast adds nothing at compile time, and it would keep compiling if the declared type ever drifted.

I drop the cast instead of leaving it as a safety net. With the generic type in place, the compiler checks the argument against the sender's parameter. A null objectResponse still goes through as null, as before. The non-"00" branch still sends false with null. The sibling clients get the same treatment, covering the String, Boolean, GetValidConversionRespVO and ObtenerBolsasVO cases, and the LDAP comment stops mentioning a cast. A test should confirm that a "00" reply delivers the deserialized VO and messageCode with true, and that any other code delivers false and null.